The quick-entry widget can stall when a thumbnail image fails to load. The widget waits for both thumbnails before it hands the finished view back, and a failed download never reports back. It should still finish and show the widget when an image cannot be loaded.

Each of the two thumbnail loads in QuickEntryRemoteViews uses Glide with a SimpleTarget<Bitmap>. The success path presumably sets the bitmap and calls onImageLoaded, which invokes callback(rootView). The fallback override, though, is onLoadCleared. That only fires when Glide clears or recycles the target. It does not fire when the request fails, for example on a bad thumbUrl or a network error. So on a failure neither path runs, onImageLoaded is never counted for that image, and callback(rootView) probably never gets called.

I'll change both targets to override onLoadFailed(errorDrawable) instead, keeping the same onImageLoaded { callback(rootView) } body, so a failed image still counts as finished. I considered keeping onLoadCleared and adding onLoadFailed as well. I'm not doing that because a clear that follows a success could then count the same image twice and call callback more than once. A test should show that the callback is called once when one or both URLs fail. It should also show that a normal load still calls it once.